Several click listeners still cast their targets to episode types under app.ui.media such as EpisodeFragment.EpisodeActions, even though the latest-episodes list is now an EpisodesAdapter. The code should refer to one consistent episode adapter so these listeners compile and act on the real object.

Today, case 1 in MultiActionClickListener casts its target to EpisodeFragment.EpisodeActions. It then takes the fragment field and uses that object's context to start SettingsActivity. The home screen's latestEpisodesAdapter is becoming an EpisodesAdapter built with itemListener, like recentEpisodesAdapter. Once that happens, EpisodeFragment is the wrong type here, and the import only keeps alive a type that nothing constructs. CastStateHandler and MultiClickListener are moving to EpisodesAdapter's nested types in the same way. So I point this case at EpisodesAdapter.EpisodeActions and type the local as EpisodesAdapter, which keeps the existing context and settings-launch logic as it is.

I'm keeping the variable name fragment to stay close to the surrounding code. Renaming it would be cosmetic. I still need to check that EpisodesAdapter really exposes a nested EpisodeActions with a fragment field of its own type, and that its context field is set. If context is never assigned, startActivity gets a null receiver. A test should click an action-1 view and assert that a SettingsActivity intent starts from that context.